The QR encoder's error-correction setting is called `levelError`, both in its private field and in the `EncoderParameter` data class that callers fill in. The name reads backwards and does not match the `QRCodeErrorCorrectionLevel` type it holds. Rename it to something clearer, with no change in behaviour.

Right now `QRCodeEncoder` keeps a private `levelError` field that defaults to level M. `setEncoderParameters` copies `parameters.levelError` into it and falls back to M when that value is null. `encode` then passes the field to `Encoder.encode`, together with the character-set hint. The only problem is the name. `errorCorrectionLevel` matches the type `QRCodeErrorCorrectionLevel` and says what the value means.

The property on `EncoderParameter` has to be renamed along with the private field. Otherwise `setEncoderParameters` would read `parameters.errorCorrectionLevel` against a class that does not have a property by that name. Because `EncoderParameter` is a data class, its constructor parameter also changes name. Any caller that uses the named argument `levelError =` will stop compiling, so I still need to search for those and update them. Positional callers keep working. The null fallback to M and the UTF-8 default stay the same. Since behaviour does not change, existing tests only need the parameter name updated. A test that a null level still encodes at M would pin the default in place.